Across the request code, cached results are wrapped as a local success through a needless `let` block around `ResultData.success(..., true)`. This adds noise in a pattern that is copied into many view models and helpers. The wrapping should be written as one direct call, with exactly the same behaviour, so the cache paths are easier to read and keep consistent.

In DDHomeHotListVM the cache branch appears three times. Each one builds `MutableLiveData(newsResult.value!!.resultData.let { ResultData.success(it, true) })`. The `let` only renames the value and passes it straight on, so it adds nothing. The same shape also sits in the detail, like, comment, login, code-verify, change-phone and leaderboard request helpers, sometimes spread over three lines. I plan to write `ResultData.success(newsResult.value!!.resultData, true)` directly in each place.

The behaviour has to stay identical. The `!!` on `newsResult.value` stays where it is, so an empty cached LiveData still throws inside the coroutine just as it does now. Evaluation order does not change, the cache flag stays `true`, and the `map.value != null` check and the `requestStatus` branching after it are untouched. In one helper the named argument `isCache = true` should be kept as it is. I am not merging or reworking the cache logic here. Because this is a pure refactor, the existing tests should still pass. A useful check is that a cached success still reaches the handlers marked as cache data and skips the network call.